The chat input popup and its helper listeners use local and parameter names that tell a reader nothing, such as localView, localList, paramChatInputPopup, paramView, paramMotionEvent and localDrawable. Anyone working on the emoji panel or the send and touch handling has to trace each variable back to where it is assigned to learn what it holds. The wanted outcome is that these names describe their contents: the inflated popup view, the list of emoji pages, the panel a listener belongs to, and the touch event. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChatInputPopup.initView the inflated layout sits in localView. That one view supplies the PopupWindow, the send button, the input field, the input and emoji layouts, the ViewPager and the page indicator. The pages for ViewPagerAdapter2 are collected in localList, and createEmojiPage fills it for i = 1 and 2 before the loop reaches i >= 3, sets up the pager and returns. I want to rename localView to view and localList to pages, because those say what each variable is. The listener classes also change: ClearTextTouchListener and SendClickListener get constructor parameters named chatPanel to match the field, onTouch gets v and event, onClick gets v, and localDrawable becomes drawable. The other listeners that initView builds probably need the same pass, but I still have to check them one by one.

The code itself suggests a bigger cleanup: replacing the odd for (int i = 1;; i++) loop, which does its setup inside an early-return branch, with a plain two-iteration loop, and putting named R constants in place of the literal resource ids like 2130903195 and 2131296844. I am leaving both alone on purpose. Restructuring the loop would change control flow, and swapping in resource names depends on a generated R class whose entries I would have to verify. A pure rename keeps the risk near zero. The existing comments still fit, and the renames make the ClearTextTouchListener hit-area comment easier to follow.

The main edge case is shadowing. Naming the constructor parameter chatPanel, the same as the field, means the assignment has to stay this.chatPanel = chatPanel. Leaving out this would assign the parameter to itself and leave the final field unset, and the compiler would reject that for a final field anyway. Every use of localView and localList must be renamed, or the build fails. No test needs to change behaviour. A build plus a quick check that the popup opens, shows two emoji pages with two indicator dots, opens the emoji panel on a tap released on the right-hand drawable, and ignores send on empty input is enough.